The subscription detail test finds the fragment showing the selected class tab by casting the pager's adapter to SubClassAdapter and asking it for the fragment at the current index. That coupling breaks once the adapter changes. The test should still find whichever fragment is visible after a tab tap, without depending on a particular adapter class.

After tapping a tab's parent view and waiting, the test currently casts pager.getAdapter() to SubClassAdapter and calls getFragment(pager.getCurrentItem()).getView() to get the shown view. It then extracts its text and asserts that it contains the first name. That depends on the adapter being a SubClassAdapter and exposing getFragment. If the pager uses a different adapter, probably changed elsewhere in this work, the cast or the method goes away and the test no longer compiles or runs. I don't want a new adapter-specific lookup. Instead I'll loop over classActivity.getSupportFragmentManager().getFragments() and pick the fragment whose view is non-null and whose getGlobalVisibleRect(new Rect()) returns true. This needs the Rect import, and the SubClassAdapter import goes.

There are edge cases. A ViewPager keeps neighbouring fragments attached. Their views should be off-screen, so the visible-rect check should exclude them. If several fragments report visible, for example a parent or container fragment, the loop keeps the last match, and that may need a look. If none match, shown stays null, and SubscriptionFollowTest.text would probably fail on it rather than give a clear assertion. The test should keep pinning down that the visible page lists the expected names after each tab tap.